The image pager adapter extends a support-library class under a short, unclear name and overrides single-letter methods such as a and b. It does not line up with the public PagerAdapter API, so it probably fails to build against the real library. It should extend PagerAdapter and override its documented methods, so the image viewer pages work.

ImagePagerAdapter currently extends android.support.v4.view.n and overrides a(ViewGroup, Object), b(), a(ViewGroup, int) and a(View, Object). Those names do not match anything in the published PagerAdapter. The two-argument removal method especially has no counterpart in the documented destroyItem(ViewGroup, int, Object). I want this class to subclass PagerAdapter directly and implement destroyItem, getCount, instantiateItem and isViewFromObject. The bodies stay the same: remove the view, return items.size(), inflate the page, and compare with view.equals(object).

destroyItem needs the position parameter added. Without it, @Override fails, or the framework's default is called and throws. The sibling pager adapters, HowToPagerAdapter and StatusImagePagerAdapter, get the same treatment. The fragment pager adapters move to FragmentPagerAdapter with getItem and getCount. Other odd references elsewhere, such as Snackbar calls and the activity base class, probably need the same pass. A test should page through a ViewPager of items and check that the page count equals the item count, and that pages are added and removed without errors.